The user-info JSON parser reads its input through parser calls with one-letter names such as a(), b(), f(), m(), s(), L() and K(). Nothing at the call site says which one advances to the next token, which reads the current field name, which skips a subtree, or which returns text, a boolean or a double. That makes the field loop hard to review and risky to edit. The calls should use the descriptive JSON parser names that the sibling parsers are moving to, with parsing behaviour, slot layout and skipping rules left exactly as they are.

Right now parseUserInfo checks the current token with jsonParser.a() and, if it is not START_OBJECT, calls f() and sets offset to 0. Otherwise it loops while b() is not END_OBJECT. In each pass it reads the field name with m(), advances again with b(), and skips the entry if a() reports VALUE_NULL or the name is null. It then switches on the name's hash. Slots 0 and 29 to 34 wrap flatBufferBuilder.b(s()) in a Reference. Slots 1 to 27 store L() directly, slot 28 stores K(), slots 35 and 36 run s() through fromString on two GraphQL enums, and unknown names fall to f(). The comments in the file already describe what each call does ("the same read call", "the only field read with this call"), but they have to talk around the calls because the names carry no meaning.

The real need is readability and consistency. The related user-info parser and one of the payment-eligible contacts parsers use a different set of single letters for the same operations: h(), g(), c(), j(), p() and I() where this file uses a(), f(), b(), m(), s() and L(). A reader can't carry knowledge from one file to the next. I am mapping each call to its role as the loop uses it. a() becomes getCurrentToken. b() becomes nextToken. m() becomes getCurrentName. f() becomes skipChildren. s() becomes getText. L() becomes getBooleanValue. K() becomes getDoubleValue. The sibling files use the same target names, so all the parsers end up reading alike.

I could keep the letters and add a comment per call, or wrap the parser in a small helper with readable methods. Comments drift and would not fix the mismatch between files. A wrapper adds an indirection to every field read in a hot, generated-looking switch. Renaming the calls in place keeps the control flow byte-for-byte the same and only changes what the reader sees. I am leaving the FlatBufferBuilder calls a() and b() alone. They belong to a different type, and renaming them is a separate decision.

The main risk is a wrong mapping, because the operations are easy to confuse. The order must hold: the name is captured before the second nextToken, and the null test and every value read come after it. The non-object branch must still skip and return offset 0 without writing a table. The default branch must still skip the whole value, nested objects and arrays included, so the loop resumes at the next field. A duplicate name still overwrites through SparseArray.put. Slot 28 must stay a double read and not turn into a boolean one. The nested-object slots from 37 to 55 call sub-parsers and are untouched here.

Beyond this file, the JSON parser type has to expose these descriptive method names. That still needs a look, along with every other parser that calls the old letters, so nothing is left half-converted. The sub-parsers reached from slots 37 to 55 probably need the same treatment.

A test should feed a representative user-info object and check that the resulting offset and table contents match what the current code produces. The test input should cover a string slot, several boolean slots, the double in slot 28, both enum slots and a nested object. It should also cover an unknown field whose value is a nested object, which must be skipped cleanly. Further checks should confirm that an explicit null leaves its slot unset, that a repeated field keeps the later value, and that a top-level non-object input yields offset 0.